Two prism containers with the same values but different element names compare as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hashed collections and lookups misbehave. Equal containers should always hash alike, whatever their names.

Right now PrismContainerImpl.hashCode returns itemHash(). That is probably built from the element name as well as the values. Equality for containers only looks at the values, so two containers holding the same values under different names are equal but hash apart. The simplest fix that matches equals is to hash just the values collection. Tuning itemHash itself looks riskier, since other item kinds probably depend on it and I would need to check them first. Hashing only the values makes the hash weaker for containers that differ only by name. That is acceptable, because equals already treats them as the same.

For the test, in PrismBindingTest I build two containers from the same assignment's container value using PrismForJAXBUtil.createContainer. One uses AssignmentType.F_ACTIVATION and the other F_EXTENSION. The test should assert that the two are equal and that their hash codes match.